The open ride details screen has three problems. Chat listeners are attached for every rider but never detached, so they keep firing after the screen is closed, and only the last rider's reference is even kept. The date header never shows "Today" or "Yesterday" for same-day or previous-day trips, and those labels would show the current time rather than the trip's time. The surge price row shows the wrong amount instead of the surge fee. Riders and drivers should see accurate trip details, and leaving the screen should stop all chat updates.

In `listenToChat`, each call builds a reference to `tripId/userId` and registers the activity as a value listener, but it stores that reference in the single field `chatReference`. Each new rider overwrites the previous one, and `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()` without removing anything. Every listener therefore outlives the activity, keeps it reachable, and may call `onDataChange` on a destroyed screen. Keeping one field and removing only the last listener would still leak the others. So I'll hold every registered reference in a final list, add each one right after `addValueEventListener`, and in `onDestroy` loop over the list calling `removeEventListener(this)` before the map is torn down. Because the listener is the activity itself, passing `this` matches what was registered. If no trip id is set, nothing is added, and the loop does nothing.

The date header code computes `now` as a string in `displayDateFormat` and parses `tripDate` as a `Date`, then calls `tripDate.equals(now)`. A `Date` never equals a `String`, so the "today" branch can't run. The "yesterday" branch has the same problem if `getYesterdayDate()` returns a formatted string, which it probably does, and I still need to confirm its return type and format. Those branches also format `date.getTime()`, which is the current time, not the trip time. The fix is to format `tripDate` with the same `displayDateFormat` and compare strings, then show `tripDate.getTime()` in both labels so every branch shows the trip's own time. The `time` local then goes unused and can be dropped. One edge case is a trip across midnight relative to the device timezone. The comparison follows whatever timezone the formatters use, so both sides stay consistent.

The surge row passes `getIsSurgeHours()` into `currencyFormat.format`, which is a flag, not money. `getSurgeFee()` is the right value, paired with the multiplier already shown. I should check that `getSurgeFee` returns a numeric type the currency formatter accepts.

Tests should cover three things. A trip whose server start time is today renders "Today : <trip time>". One from yesterday renders "Yesterday : <trip time>". Older dates still use the ordinal day and month. The surge row should show the fee value. For the listeners, after registering several riders and destroying the activity, each reference should have had its listener removed exactly once.